In menu edit mode the app menu is drawn shrunk. When I long-press an item there and start dragging it, the dragged copy does not stay under my finger. It jumps to wherever the item sits in the normal, unshrunk layout. The drag should keep the exact spot I touched under my finger, so that moving items in the shrunk menu feels direct.

Right now startDragFromView takes the on-screen location of the view from getLocationOnScreen and subtracts the DragLayer's own screen position. It passes that layout offset to startDragFromPosition as the drag origin. That works when the view is drawn where it is laid out. In edit mode, though, the GL root probably draws the menu scaled down. The finger then touches a drawn position that does not match the laid-out one, and the drag view snaps to the layout position. The GLSurfaceViewGroup already keeps a list of transform references and has detectTransRefCollision, which maps a touch point from drawn space into layout space. I plan to copy mLastTouch into a Point, look up the root with findGLSurfaceViewGroup, and map the point only when a root and a transform list both exist. The origin then shifts by the gap between the raw touch and the mapped touch. If there is no transform, the point is left untouched, the gap is zero, and the old behaviour holds.

Nothing seems to call getDragView any more, so I'll drop it, but I still need to check that no caller is left. A test should hold an item in the shrunk menu and move the finger. It should then render a frame and check the scene-graph ops to confirm the dragged item is drawn at the finger.